On the product management screen, tapping "编辑" on a product fetches its details with a fixed user id instead of the id of the account that is signed in. Every user therefore asks the backend for product details as the same account. The edit flow should request the detail as the current user, so that each person sees and edits their own product.

In ProductManageActivity, the "编辑" branch of the button handler clears statusMap and puts the item's productId. It then hard-codes userId to "9" before asking for the product detail. That constant is probably left over from early testing, and it means the productInfo request ignores whoever is logged in. Other screens probably read the user id from the shared preferences named by R.string.SharedPre, and I want to do the same here. I'll read "userId" with a default of "0" when the key is missing, rather than invent a new source for the id or pass it in through the intent. The productId and status handling stay as they are.

The test in PersonalCenterTest stubs /product/getProduct with two items, lays out the RecyclerView, checks that the first item's btn1 label is "编辑" and clicks it. It then waits for one /product/productInfo call. The test pins productId "1" and userId "1234", the signed-in id from the test setup, so a return to the constant or to the default would fail.